The chr-prefix check in UtilFunctions opens its SamReader into a local variable called `fewreader`, a name that says nothing about what it holds. Please give it a plain, descriptive name so the method reads clearly. Its behaviour and return values must not change.

This method builds a SamReaderFactory with SILENT validation, opens the BAM together with its index, and tries queryContained on contig "1" from 10000000 to 10000001. If that throws IllegalArgumentException, it closes the reader and returns true, on the assumption that the BAM uses "chr" prefixes. Otherwise it closes the iterator and the reader and returns false. The only issue is the local name `fewreader`. Its meaning is unclear, and it makes a reader wonder whether it differs from some other reader. There is only one reader here, so `reader` is the obvious name.

This is a rename only, and every use sits inside this method: the open, the query, and both close calls. Nothing outside the method refers to it. I am deliberately not restructuring the code. Using try-with-resources, or fixing the reader being left open on other exceptions, would be a separate change. No new test is needed, though running the existing checks on both a prefixed and an unprefixed BAM would confirm the method still returns true and false as before.